The report registry fails to build once the security deposit and vacancy report classes stop exposing their display name as the TITLE constant and expose it as a field named title instead. The registry still looks up TITLE for those eight reports. It needs to read the new name so those reports are keyed by their current titles again. Contact list and lease expiration reports keep using TITLE and should register as before. This matters because the report panel depends on this map to offer reports to users.

The registry fills a raw HashMap that maps report titles to report classes, one put per report. Its comment notes that a second put with the same title replaces the earlier class, and that iteration does not follow insertion order. Each key comes from a static title member on the report class. The security deposit family (SecurityDepositByBuildingForLandlordReport, SecurityDepositReport, SecurityDepositForBuildingReport, SecurityDepositByBuildingReport) and the vacancy family (VacancyByBuildingForLandlordReport, VacancyByBuildingReport, VacancyForBuildingReport, VacancyReport) now expose that member as title, not TITLE. Those eight references therefore no longer resolve.

I only change the field name at those eight calls. ContactListReport and the LeaseExpiration reports still use TITLE, so I leave them alone. I considered putting TITLE back on the report classes as an alias, but that would keep two names for the same value. Updating the callers is the smaller and cleaner step. The raw map and the ordering behaviour stay as they are, since changing them is outside this task. I still need to check that each renamed title is static and already set when this map is built. Otherwise the key could end up null. I also need to search for other readers of the old TITLE names on these classes.

A test should build the registry and check that each of the eight reports is present under its title and maps to its own class. Because duplicate titles overwrite earlier entries silently, it should also check that the total number of entries equals the number of registered reports.